The stub's method-table setup can let a caller go ahead before the table is filled. One caller flags setup as done before the lookups run, so concurrent callers may find empty slots. Callers should only proceed once all nineteen method slots are populated.

Right now the first caller past the lock sets `initialized = true` and then leaves the guarded block. Only after that does it run the `getMethod` lookups that fill `methods[0]` through `methods[18]`. Any caller arriving at that moment hits one of the two early-return checks and returns while slots may still be null. A failed lookup that lands in the `NoSuchMethodException` catch also leaves the flag already true, so setup is probably never retried. I plan to move the flag assignment, along with the closing brace of the guarded block, to after `methods[18]` is set. The lookups then run under the lock, and the flag becomes true only after every slot is filled.

I prefer this to keeping the flag early and adding null checks at each use site, because that would spread the fix across every caller. I still need to check that the outer unlocked check reads a field that is volatile. If it is not, a thread could see the flag as true without seeing the filled array. I also need to see what the catch handlers do now that the flag stays false on failure. Tests should cover two cases. With many threads, every caller that returns should see all nineteen slots non-null. After a forced lookup failure, the flag should still be false.